The data-binding implementation classes in the data module look up their variable and field ids through a separate `bindings.BindingIds` holder. The rest of the data-binding setup uses the generated `com.module.entities.BR` ids. These binding classes, starting with the waiting-time provider label item, should resolve the label, `_all`, backgroundColor and textColor ids from that same source. Otherwise a mismatch between the two id sets could make variable binding or change notifications quietly do nothing.

Today `ItemProviderLabelWaitingTimeBindingImpl` uses `BindingIds` in three places. The first is `setVariable`, which matches `BindingIds.label`. The second is the `notifyPropertyChanged` call after setting the label. The third is `onUiChanged`, which maps `_all` to dirty bit 0x1, `backgroundColor` to 0x4 and `textColor` to 0x8. The ids these methods receive probably come from the data-binding runtime and from the observable `UI` and `ItemProviderLabel` models, which raise generated `BR` ids. So if `BindingIds` values ever drift from `BR`, a label set through `setVariable` falls into the else branch, and color changes never mark the view dirty.

The fix is to import `com.module.entities.BR` and replace every `BindingIds` reference with the same-named `BR` field. The dirty-flag values and branch order stay exactly as they are. I am not adding a translation layer between the two id sets, because a single source of ids is the point. The same swap is needed in the sibling item bindings for question, follow-up plan and month-of-withdraw, and the last of those also switches to normal `R.id` access. I still need to check that `BR` actually declares `label`, `_all`, `backgroundColor` and `textColor`, and whether `BindingIds` is referenced anywhere else. A test should confirm that `setVariable(BR.label, …)` returns true, that an unknown id returns false, and that raising `BR.backgroundColor` and `BR.textColor` on the UI object triggers a rebind.